The content dialog crashes at times after it has been closed or is being torn down. Comment-count updates that arrive after the view is gone hit a stale static text view. Tapping the heart before the like state has loaded throws. Closing the dialog also closes a cursor that the loader still owns. The dialog should survive these timings without crashing.

In ContentDialogFragment, mNumCommentsText is a static field that other code reaches through the static increaseNumComment and updateCommentsVisibility. Neither checks it, so a call with no live dialog dereferences null or a stale view. The heart click casts mHeartIcon.getTag() to Boolean, but that tag is set only in onLoadFinished. A tap before the load ends unboxes null. onDestroyView calls mCursor.close() on a cursor handed over by onLoadFinished. The loader owns that cursor and probably still closes or reuses it, so closing it here can break a later delivery.

I'll clear mNumCommentsText in onDestroyView, but only when the field still points at this fragment's own R.id.text_num_comments view. That way a newer dialog instance that has already reassigned the static is not wiped out. Both static methods return early on null, and the click handler returns early when the tag is null. onDestroyView will drop the cursor reference instead of closing it. Tests should cover increaseNumComment with no live dialog, a heart tap before load, and destroying one instance while a second is shown, so the second keeps working.